The room UI still fetches localized text through the old `stringRes` extension, and some views are hidden through the old `invisible()` extension. These older helpers are being phased out across the project. The dialogs and runways should switch to the current equivalents so the old helpers can be deleted. Displayed text and visibility behaviour must not change.

In the announcement dialog, `stringRes` supplies the dialog title `R.string.room_announcement` and the save button label `R.string.room_save`. Other room classes use the same pattern. These include the runway controller, the consume-details sheet, the Garra Rex fun dialog, the new-star rule dialog and the Baron entrance runway. The project already has `getString3` in `ext_fun`. I am moving every call site to it so that `stringRes` has no callers left. For this file the work is an import swap plus two call substitutions. The surrounding logic stays as it is, including the `sendAnnouncement` callback and the edit-text wiring.

The main risk is that `getString3` resolves strings differently from `stringRes`, for example with another context or locale source. That needs checking, especially in `BaronEnterRunway`. There the span creator compares the text chunk against the resolved `room_entered_the_room` string to pick white. Both sides now call the same helper, so the comparison should still match. In the runway controller, `invisible()` becomes `setInvisible()`. The comments there rely on lanes being INVISIBLE, not GONE, so I need to confirm `setInvisible` sets INVISIBLE. A test should check that the dialog title and button show the expected localized text.